The test for "the invite step after a sign-in invites the picked contacts" does not exercise a real sign-in. It starts a member who is already signed in and then calls the home navigation by hand with a made-up invite flow, so it only checks that flow the test supplies itself. The test should instead sign a member in through the sign-in screen the launcher opens, e-mail and password. That member has no friends yet, so the server's own answer should lead to the invite step with all contacts picked. This matters because the test would then catch a break anywhere in the chain from sign-in to invite list.

Right now theInviteStepAfterASignInInvitesThePickedContacts starts main through screens.startMain(). It then builds an InviteFlow from a literal JSONObject with activate and select_all_options set, hands it to Navigator.openHome, and follows to the next screen. That skips the whole sign-in. Whatever the server would really send after a login never reaches the test. So the test proves only that MainActivity renders a flow we fabricate, not that the server asks for the invite step when a member with no friends yet signs in.

Instead, I'll sign up a fresh user with TestServer.signUp("Alone") and drop the session with Screens.signedOut(). Then I start Auth, which now lives under activity.auth, so the test gains an import from that package. I type the stored email and "secret" into R.id.emailAddress and R.id.password, click R.id.loginButton, and follow Screens.nextScreen(auth) into MainActivity. The existing assertions stay as they are: the inviteList has to reach two entries, both coming from the olga contact setup, and each should be picked. The Navigator, InviteFlow and JSONObject imports then have no use and should go. I still need to check that the test server actually sends an invite flow with everything selected for a user with no friends. Otherwise the wait on the list count will hang and fail rather than pass by accident.